The chat frame task still declares and casts its widgets using the old UI type names: MIDPWidget for screens, CheckBox2 for list rows and page tabs, TextField for input fields and DialogNode for sub-screens and popups. Other handlers, such as the skill, shop and pet action handlers, now use the project's current widget types. This file should do the same, so that it builds against the current UI classes and its casts match what MainMIDlet, DynamicList and the dialog helpers actually return. Chat behaviour, including the log, private chat, item and pet links, faces and page tabs, must stay exactly as it is.

Right now every screen lookup in this class stores its result in a MIDPWidget. That covers findWidget("clog"), findWidget("rpri"), findWidget("rata"), openScreen and loadScreen. List rows are cast to CheckBox2, input fields such as "cont", "rpridesc" and the per-channel "de" fields are cast to TextField, and the faces sub-screen and the "cpag" popup are held as DialogNode. The neighbouring handlers have already moved to the current widget types. SkillScene, ShopHandler and PetActionHandler now hold screens and sub-screens as go, cast rows to fj, cast text inputs to gn and cast reflowing text to gm. This class is now out of step with them, and its declarations no longer line up with what the shared helpers hand back.

The fix is to use the same types the other handlers use. Every local or parameter that holds a screen, child, sub-screen or popup becomes go. That includes the results of findSubScreen, findPopup and getPopup, and the staticNode icon children in the blink loop. Row and tab casts become fj, and text-input casts become gn. The short names go, fj and gn are unclear, but they are what the rest of the code base has settled on. Reusing them keeps the casts consistent everywhere. A local alias or adapter type would only hide the mismatch.

The overridden signatures need care. addMenuItem and populateList take the screen as a parameter, and both are marked @Override. Their parameter type has to change to go here and in ChatTaskBase, or the override stops compiling. I still need to check the base class and any other subclasses. The same check applies to setPrivateName and the other handlers, but their parameter types do not involve widgets.

There are a few assignments where the declared type and the cast disagree, and I want to keep them working. In populateList, item is declared as go, but it receives (fj)list.addItem(...) and is later re-cast with ((fj)item).setAction. The non-template branch assigns list.addItem(...) to item with no cast at all, so addItem's return type has to be assignable to go. In two places, a gn is assigned to a ButtonComponent local called contentField. That only works if gn is a ButtonComponent. In addMenuItem, item is a ButtonComponent that receives an fj, which probably makes fj a ButtonComponent too. All of these relationships need confirming against the class hierarchy before I rely on them. The getParams calls on screen and _rpri, and the setVisible call on staticNode, also have to exist on go.

Nothing about behaviour should move. The same child ids are looked up, the same action strings are built ("gopriva(name)" and "chatmenu(name,field5)"), and the same page-index clamping runs before selecting "pag" or "cpag" plus the index. The null checks on screens stay in place. The odd loop bound in the 4353 blink case, i < size && i <= size, is left untouched, because this is a type-only change.

To check the result, the first test is that the class compiles alongside ChatTaskBase and the other handlers. After that, a run through the chat UI should confirm the following. Opening the log fills the current channel list and focuses the last row. setPrivateName puts the name into "cont". The puti and cpag paths select the right page tab. The putb and pputb paths rebuild the faces list. Sending with an empty input still shows chat_send_msg.